Several fields on LibraryModel have the wrong types, all declared as Boolean: categoryList should hold a list, and govEnabled and governanceModel should be strings. The constructor also ignores the flag saying whether library items can be added. Callers that assign or read these fields with their real types fail to compile or get wrong values. The model should match the data it carries.

Today LibraryModel declares categoryList, govEnabled and governanceModel as Boolean defaulting to false, even though callers use them as a list and as strings. The four-argument constructor has an empty body, so canAddLibraryItems always stays false whatever is passed. Sibling models in the same package, such as Idea and IdeaCampaign, are being corrected in the same way, with mistyped Boolean fields turned into String, Int or ArrayList.

I'll make categoryList an ArrayList<Any> that starts empty and make govEnabled and governanceModel Strings that start empty, keeping non-null defaults like the other fields. I'll rename the fourth constructor parameter to canAddLibraryItems and assign it, falling back to false when it is null. The three String parameters stay unused for now, since it is unclear which fields they map to. Call sites that read these fields as Booleans still need a look. A test should check that canAddLibraryItems is true when true is passed, false when null is passed, and that the new defaults are empty.